When exactly two side fields hold text but one of them is not a number, such as "-", pressing Calculate crashes the Pythagoras screen. Instead, the screen should stay up and show a "not a number" message in the errors text, the same way it already reports too few or too many sides. Users mistype often, so a bad entry must not kill the activity.

Today the click handler counts the filled fields. Once exactly two are filled, it picks a branch. If C is blank, it calls calculateC with A and B. If A is filled, it calls calculateA with A and C to get B. Otherwise it calls calculateA with B and C to get A. Each branch reads its inputs with Double.parseDouble on the EditText contents. The existing comment already notes that parseDouble throws on text that is not a number, but nothing catches that, so the NumberFormatException escapes the listener and takes the app down. The fill check only asks whether text is present, not whether it parses.

I'll wrap all three branches in one try and catch NumberFormatException. The catch sets errors to getString(R.string.not_a_number), which probably needs adding to the strings resource. One handler covers every branch, so I don't have to validate each field separately before branching. It also keeps parsing as the single source of truth for what counts as numeric. Because the throw happens before setText, no field gets partly filled. The stale comment sentence about parseDouble throwing should go. A test should feed "-", "4", "" and check that errors shows not_a_number. The existing not_enough_text and too_much_text checks should stay as they are, since they fire before parsing.